VideoMatchAdapter serialises the video field of a SearchVideosQuery.Node through the wrong adapter reference, which is out of line with the rest of the reworked adapter set. The video field needs to go through the adapter that actually handles that node's video, so that search results read and write correctly and the project builds consistently.

Today VideoMatchAdapter handles the "video" field with SearchVideoAdapter.obj(false).nullable(), in both toJson and fromJson. The surrounding adapters are being brought into line. Calls like read/write and readChannel/writeChannel become fromJson/toJson, and the .instance and Companion.instance indirections go away. In that reshuffle, the adapter for a search node's video is the one named VideoAdapter3, so the SearchVideoAdapter reference probably no longer matches what the node's video type needs. I still need to confirm that VideoAdapter3 is an Adapter for exactly the type of SearchVideosQuery.Node.video. The name is unclear, but it is what the generated set uses.

I keep the chain unchanged, obj(false).nullable(), and keep the read and write sides identical, as the matchedFields comment asks. That way a missing or null video still ends up null and nothing gets buffered. matchedFields stays as it is. A test should round-trip a Node with a present video, a null video, and null matchedFields entries.